The plain EditText subclass still sits in the old com.galsadex.me.mview.view package and is named MeEditText. The rest of the app now lives under com.galsadex.android.me. This view should move to the ui.myview package there and carry a neutral custom-view name, so layouts and code resolve it consistently.

Today the class is MeEditText in com.galsadex.me.mview.view. It is a bare EditText subclass with the three standard constructors (Context; Context and AttributeSet; Context, AttributeSet and defStyle), which is what lets layouts inflate it. The app's other code, tests included, now uses the com.galsadex.android.me root. This class is left under the old root, so it probably no longer matches where layouts and imports look for it. I am moving it to com.galsadex.android.me.ui.myview and renaming it CustomEditText. I change only the package, the class name and the constructor names. The constructor bodies and the doc comment stay the same, so the behaviour does not change.

The risk is in callers. Layout XML files refer to custom views by fully qualified name, so every tag that names the old view has to be updated. The XML compiles even if a tag is stale, and the failure only shows up as an inflation error at runtime. Java imports and casts need the same update, and so do any proguard keep rules. A test should inflate a layout that uses the view and check that it comes back as an EditText. That covers the two-argument constructor that inflation depends on.